This file imports InvoiceDetails from the API gateway payment pojo package, but PaymentRequestBody now refers to the InvoiceDetails type in the payment page service pojo package. The file should use that same type so the code compiles and both sides stay consistent.

This file imports InvoiceDetails from com.obnotec.stripe.dpa.adapter.apigateway.payment.pojo next to PaymentRequestBody and the other gateway pojos. The new PaymentRequestBody in that same gateway package gets its InvoiceDetails from com.obnotec.stripe.dpa.adapter.paymentpageservice.pojo, and setInvoiceDetails takes that type. If this file keeps the gateway import and hands such an object to PaymentRequestBody, the types will not match and the build breaks. It is probably also true that the gateway-package InvoiceDetails is going away, but I still need to check that.

The smallest fix is to point the import at the payment page service class. Keeping both classes and converting between them would add mapping code for no gain. I still need to check every other caller that builds InvoiceDetails or calls setInvoiceDetails. PaymentRequest is different: it holds invoice details as a Map<String, String>, so it needs no import. A test should check that a PaymentRequestBody built here with invoice details serialises to Gson under the "InvoiceDetails" key with the same fields as before.